The premium offer screens read their settings from the ad-unit remote settings under opaque names such as isRemoteFlagOne and isRemoteFlagTwo. Nobody can tell what each flag controls. Paywall behaviour is also mixed in with ad configuration. The offer screens should read their settings from the in-app-purchase remote configuration under names that say what each setting does, with the screens behaving the same as before.

IapPremiumActivity has three lazy properties backed by remoteConfigRepository.adUnitSettings. isRemoteFlagOne is internal because SubscriptionUiUpdater reads it to pick between premium_sub_desc_new, formatted with the trial day count, and premium_start_free_trail. isRemoteFlagTwo decides whether appName shows premium_sub_desc_new formatted with "3" or premium_app_name. timeWaitToShowClose delays the close button. The flag names say nothing about what they control, and the ad-unit settings are the wrong home for paywall settings. I plan to read all three from remoteConfigRepository.iapConfig and rename the two flags to isShowDaysCountFreeTrial and isShowTextFree3Day. Those names describe what each flag does on screen. I'm keeping the properties lazy so each value is read once per activity. A plain rename over adUnitSettings would leave the paywall values in the wrong place, so I'm moving them rather than renaming in place.

The same move has to happen in IapPremiumVnActivity, whose premiumEnabled and closeWaitTime go to iapConfig.isShowUpgradePremium and iapConfig.timeWaitToShowClose. SubscriptionUiUpdater must use the new internal name. iapConfig probably needs these fields and their remote keys added, and that still needs a look. The defaults have to match the old ones, or the text and close delay change quietly. A test should pin that each flag still picks the same string in both states and that the close delay comes from iapConfig.